In CancelPushAction, some names are hard to read. Two catch blocks around the vendor-specific reflective calls name their exception `e1`, and `prepareExecuteAction` takes parameters called `paramPushTaskBean` and `paramBaseActionBean`. The code should use plain, conventional names so it is easier to read and maintain. Behaviour must not change at all.

The method that runs per-brand cancel logic calls `MiPushClient` or `PushManager` through reflection (`getDeclaredMethod(method, Context.class).invoke(null, context)`). Each call sits in a catch on `Throwable` that logs `errorPrefix` plus the exception's `toString()` through `DebugLog.log`. The caught variable is named `e1`, which suggests an outer `e` that these blocks do not appear to use. I'll rename both to `e`. The one thing to check first is that no enclosing catch or lambda already declares `e`, because shadowing a local in Java is a compile error. `prepareExecuteAction` only returns `ActionPrepareState.success`, so renaming its parameters to `bean` and `baseAction` cannot affect behaviour.

This is a pure rename. It leaves the logged text, the reflection calls, the brand checks and the return value untouched. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed beyond compiling and checking that existing behaviour still holds, for example that a failed reflective call is still logged and that prepare still reports success.